The DAO detail dialog has two problems. First, the query type can end up wrong. Choosing among the select, update, insert and delete radio buttons can leave the stored type set to a button the user just moved away from, not the one now checked. Second, the test query built from the query text glues lines together. Removing each CRLF turns "SELECT *\r\nFROM t" into "SELECT *FROM t", and multi-line SQL typed with line breaks between keywords can then fail when run. The stored type should always match the checked button, and line breaks should keep words separated.

Each of the four query-type buttons, selectButton, updateButton, insertButton and deleteButton, has a listener whose widgetSelected calls daoFunction.setQueryType with that button's text, with no other check. These are probably SWT radio buttons in one group. If so, when the user changes the choice, widgetSelected fires for the button losing its selection as well as for the one gaining it. The order of those two events is not something I want to depend on. If the deselect event arrives last, the query type is overwritten with the label of the button that was just unchecked. The fix is to have each listener call getSelection() and set the type only when its own button is now selected. That way every event gets the same handling, whatever the order. Another choice would be to read all four buttons at save time, but that spreads the logic and changes more code. A per-listener guard keeps the current structure.

getTestQuery loops on indexOf("\r\n") and rebuilds the string without the two characters, searching again from the start each time. The comment says a lone \r or \n is kept, and I am leaving that alone. Dropping the pair with nothing in its place joins the tokens on either side. I will put a single space where each CRLF pair was. A line that already ends in a space would then get a double space, which SQL tolerates. The comment's example needs updating to "SELECT * FROM t". The restart-from-start loop still ends, because each pass replaces two characters with one and so does not bring back a CRLF.

Tests should check three things. Toggling between radio buttons leaves the type equal to the checked button. A CRLF-separated query comes back with a space in place of each pair, including consecutive CRLFs, which become one space each. Text with a lone \n comes back unchanged.